DeviceInfoPresenter still talks to the backend through the old plumbing. It builds requests from the context, subscribes through the base view, tracks them in a subscriptions collection, and reads error text through a resource provider. The rest of the app is moving to a repository, a scheduler provider and disposables. This presenter needs to follow, so it compiles against the new ApiRequests signature and behaves like the other migrated screens. Updating a consumer product, fetching model names, field validation and the generic error message must all keep working.

Right now the update path picks a request tag, "updateConsumerProduct" or "updateUnregisteredConsumerProduct". The choice depends on whether the product has a ProductID or only an unregistered ID. It builds the call with context.build(map) and passes baseView to ApiRequests.subscribe, which gives back something stored in subscriptions. The model-name lookup uses context.getModelName. Field validation hands context to AppUtils.matchesConsumerProduct. Elsewhere, calls like PlanPurchaseController's now pass a scheduler provider where the view or observable used to go, and fetch requests from a consumer API object. So this presenter's calls no longer match.

I'll switch each request to the matching repository method. The registered case uses updateConsumerProduct. The unregistered case uses setProductDetailsForUnregisteredProducts, and it keeps the old tag because onSuccess switches on it. If the tag changes, the reply is silently dropped. I pass schedulers instead of baseView and add the results to disposables. AppUtils.matchesConsumerProduct now takes repository, so that helper's signature probably changed too and needs checking. The error string comes from context.getString, which means context now stands for an Android context rather than a request builder. I still need to confirm what getModelName hands back. Its result is still never stored, same as before. That is worth a look, but I won't change it here.

A test should stub the repository and check which method gets called for a registered product and which for an unregistered one. It should also check that the tags still reach onSuccess and onModelNamesLoaded, and that an error clears the session and shows the something_went_wrong message.